The parcel helpers for SyncData and the other data classes call string read/write through `unnamed.ParcelAdapters`. That is not the adapter set the paperparcel library provides. They should use the library's own string adapter so these classes stay consistent with the rest of the parcelling setup and keep building.

Today `PaperParcelSyncData` reads and writes the id through `ParcelAdapters.STRING.read` and `.write`. It handles the modify date through `DateParcelConverter.INSTANCE`. The same `ParcelAdapters` pattern repeats in the Meizi, PageIndex and PageDetail helpers. I'm switching each string call to `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`, using its `readFromParcel` and `writeToParcel` methods. The date converter stays as it is, since only strings come from the library adapters here.

Parcels are read by position, so the read order in `createFromParcel` must keep mirroring `writeToParcel` exactly. In SyncData that is the string id first, then the date. This is purely a call-site swap, so the order must not shift. Probably other generated helpers still import `unnamed.ParcelAdapters`, and they need a look too. A test should parcel a SyncData with a null and a non-null id and unparcel it. It should check that the id and modifyDate round-trip unchanged.